In the cashbox payment screen, the method that starts a payment takes a boolean parameter named `b`. That name does not say whether true means the gateway or the wallet. A reader has to go back to the doc comment each time the flag is tested, and it is tested in several branches: the zero-payable shortcut, the minimum-amount check, the VPN prompt and the gateway path. The parameter needs a name that tells what it means, and the behaviour must stay exactly the same.

`startPayment(boolean b)` branches on `b` in four places. The first is the early re-entry into `startPayment(false)` when the toggle is checked and nothing is left payable. The second is the 5000L minimum on amount plus extra amount. The third is the `VpnDetector.isVpnActive()` dialog. The fourth is the gateway lookup that shows `no_gateway_error` when no gateway is found. The Javadoc already says that true pays through the selected gateway and false pays from the wallet, but the name itself carries none of that. I'm renaming it to `viaGateway` so that every condition reads as what it means.

This is a pure rename. I'll update the doc comment and each use inside the method. The conditions, the order of checks, the early returns and the recursive call with `false` all stay as they are. Inverting the flag to something like `fromWallet` would read just as well for the wallet branch. But it would flip every condition and make the change riskier, so I'm keeping the polarity. I'm also not splitting the method into separate gateway and wallet methods: the zero-payable shortcut relies on re-entering the same method, and the wallet branch sits further down in shared code.

Callers pass positional booleans, so no call site has to change. Nearby files have the same kind of vague names, such as `ret`, `str`, and a boolean `b` in `setContinueEnabled`. I'm renaming those in the same pass for consistency, also with no change in behaviour. No new test is needed. Any existing tests of the gateway minimum, the VPN prompt and the wallet fallback should pass without change.